The block interaction code in the ball spawner and the GUI handler has dead weight that makes it hard to read and triggers compiler warnings. On right-click, the spawner block fetches its tile entity into a local it never uses. The board reset creates a throwaway flipper object only to reach static score arrays through it. Both GUI element methods look up a tile entity and discard the result. Clean these up so the intent is obvious and the warnings go away, with no change in gameplay behaviour.

In the spawner block's activation method, the first statement casts the result of world.func_147438_o(x, y, z) to TileEntityBallzSpawner and stores it in spawner. Nothing later reads it, because the method goes straight to the static TileEntityBallzSpawner.isBuilding. The cast could still throw if the tile entity at that spot were something else, so dropping the local also drops that latent failure. Otherwise it does nothing. In the GUI handler, both getServerGuiElement and getClientGuiElement call world.func_147438_o(x, y, z) as a bare statement and ignore the result, so those calls are plain noise.

The board reset is the subtler case. It builds a new TileEntityFlipper() and then clears playerScore, playerShots, playerDeaths, playerSaves, playerSpins and playerFlips through that instance. The comment already says the center fields are static, and the arrays are used the same way. Reaching statics through an instance is legal but misleading, because it reads as though a fresh object's state is being reset. I want to access them through the class name and delete the instance. I won't make these fields instance members, because the rest of the mod probably relies on them being shared across all flippers.

The loop bound stays at TileEntityFlipper.playerScore.length, and the ModBlocks arrays still need to be at least that long, as the existing comment warns. Since this is a behaviour-preserving refactor, a check only needs to confirm three things: the spawner still sets isBuilding to true, resetting a board still zeroes every score and stat slot, and both GUIs still open.